The test for the main-screen floating bubble checks only that tapping it opens the video player. It never checks that the bubble actually shows an image. So a bubble that is present but blank could pass. The test should also fail when the bubble has no drawable.

Right now mainScreenBubbleOpensThePlayer stores a playing course through SharedUtils under MyApplication.playingData and builds MainActivity. It then taps R.id.bubble and asserts that the next started activity is VideoPlayActivity. Nothing looks at what the bubble renders. A regression that leaves the ImageView with no image would still let the tap start the player, and the test would stay green even though the user sees nothing to tap.

I want the smallest guard that fits the existing style. Before the tap, I cast the bubble view to ImageView and assert that getDrawable() is not null, which means importing assertNotNull next to the other Assert imports. I'm deliberately not comparing against a specific resource or a cover bitmap. The image may come from a placeholder or an async loader, and that would make the test brittle. The check also has to run after setup(), so the activity has already bound the bubble, and the cast assumes R.id.bubble is an ImageView, which the layout probably confirms.